The worker-record switch test leaves the "ft_work_record_open" preference set after it finishes. Later tests, such as the work-record config test, can then start with a stale switch value and pass or fail depending on run order. Tests should clean up after themselves.

FlutterFactoryWorkerRecordTest drives the worker-record switch from Dart, for example in workerRecordSwitchFromDartIsReadBack. That persists "ft_work_record_open" through PreferenceUtil, and nothing clears it afterwards, so the value stays in shared preferences for whatever runs next. WorkerRecordConfigTest already clears that key and its two config keys when it closes. It should also clear them before it starts, so it stops depending on other test classes having tidied up. It is simplest to keep those keys in one list and reuse it in both places.

In this class I add an @After hook that calls PreferenceUtil.remove2("ft_work_record_open"). That way every test method, passing or failing, resets the switch. Since only this one key is written here, I don't clear the config keys. I also need to import PreferenceUtil and org.junit.After. What should hold is that each test starts with the switch unset, whatever order the classes run in.